The string and toast helper methods in AppHelpers have single-letter names like b, c and a. This makes call sites such as the fromButton check in the control touch listener hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep behaving exactly as it does now.

In ControlTouchUpListener, on ACTION_UP, fromButton is the negation of AppHelpers.b applied to the full-screen end cover subtitle text and the ua string. From how it is used, b is probably a null-tolerant string equality check. Its name says nothing about that, so I rename it to equal. Elsewhere c is used as an emptiness test and a(context, string, drawable) shows a toast. These become isEmpty and showToast.

I am renaming, not swapping in String.equals or TextUtils. Keeping the helper keeps whatever null handling it has and changes no behaviour. I have to update the declaration in AppHelpers and every caller in the same pass: the end cover and close player listeners, the report option listener, the search fragment, and the comment dialogs. Any caller I miss will fail to compile, so the compiler catches it. A test should check that fromButton stays false when the subtitle matches ua and true when it does not, and that isEmpty still treats null as empty if it does so today.